The data-binding classes, ComposeHostBinding among them, call the binding runtime through a helper with the unclear name w_2.p. They also override methods named r and A. Because of this they are hard to read and do not line up with the standard ViewDataBinding API. They should use the standard mapping helper and override the standard method names so the bindings are understandable and maintainable.

Right now ComposeHostBinding's constructor builds its views with w_2.p(root, 1, null, null) and casts element 0 to a ComposeView. It overrides r(localFieldId, fieldId, object) to return false and A(BaseObservable) to return true. These names give no hint of their role. I plan to switch to ViewDataBinding.mapBindings(null, root, 1, null, null). That is the same call with an explicit null component first. Then I will rename the overrides to onFieldChange(int, Object, int) and setVariable(int, Object). The return values stay as they are, false and true.

This has to happen in every binding class together: ComposeViewBinding, ToolbarLayoutBinding, PreferenceScreenBinding, FrameLayoutBinding, ConfirmDialogBinding and others. Otherwise the shared base classes will disagree about which abstract methods exist. Each file's w_2 reference goes away, and ComposeViewBinding also needs the m/h/k/t renames. Parameter order matters: onFieldChange takes the Object second. The base class signatures still need a check. A test should inflate this layout, confirm that container is the ComposeView at index 0 and carries the dataBinding tag, and confirm setVariable still returns true.